MiniTemplate and its sibling struct classes in this package are built on a helper layer with unclear, single-letter class and method names and a non-standard struct base class. That makes the serialization code hard to read, review and keep in step with the rest of our Tars code. I want these structs to build on the standard Tars Java protocol library for encoding, decoding, display and equality. Nothing observable should change: the same tags, the same wire bytes, the same equality rules, and peers that already exchange these structs must keep working.

Today MiniTemplate extends a struct base from com.tars.tup.tars and uses four helper classes whose roles I can only infer from use. c_2 is the output stream: its i method writes an int and its t method writes a String. b_2 is the input stream: g reads an int with a default, and F reads a String. a_2 is the displayer, with e for ints and i for strings. d_2 has x and z for equality of ints and objects. The method names say nothing about their job, and a reader has to infer the wire type from which letter was called.

The fix is to retarget the class at com.qq.tars.protocol: TarsStructBase as the base, TarsOutputStream and TarsInputStream for writeTo and readFrom, TarsDisplayer for display, and TarsUtil.equals in equals. The library uses overloaded write, read and display methods, so the wire type is chosen by the Java type of the field, not by a method letter. I could keep the old helpers and add readable wrappers around them, but that leaves two stream abstractions in the codebase. MiniScene, MiniSticker and SceneSetMaterial are moving to the same base in the same pass. A struct with a different base would not fit cleanly into a package where the others have moved, so I'll switch all of them together.

The main risk is wire compatibility. Tags in MiniTemplate must stay 0 to 6 in declaration order: materialId 0, materialName 1, previewUrl 2, templateDefine 3, orderId 4, countryCode 5, lcid 6. The null checks on the String fields stay, so a null string is still omitted rather than written, and the ints are still always emitted, even at 0. With overloads I have to make sure each call resolves to the intended writer. materialId, orderId and lcid are probably int, matching the old int writer and reader. If any of them is a narrower or wider type, the overload would change the encoded type, so I'll confirm the field declarations. In MiniSticker, the long userId used a separate writer before and must still land on the long overload.

On the read side, int reads keep passing the current field value as the default, so an absent tag leaves the field unchanged, as before. String reads take no default, so what an absent tag produces depends on the library's readString. That should match what the old reader did, and I need to check it rather than assume. Every read stays optional (the false flag), so a missing tag still does not fail the decode.

Other code probably constructs or passes the old stream types: request and response wrappers, caches, and anything that calls writeTo or readFrom directly. Those call sites, plus whichever files still import c.w.a.e, need a look so nothing half-migrated stays behind. equals keeps the same field set and order. Only the comparison helper changes, and TarsUtil.equals needs overloads for both primitives and objects.

A test should encode a fully populated MiniTemplate and compare the bytes with a captured encoding from the current serializer. It should round-trip an instance with null strings and confirm those tags are absent. It should decode a buffer missing tag 4 or 6 and check the int fields keep their prior values. It should also check equals across equal and differing instances, and check that display still prints every field name.